The two methods in TLiveFragment that turn a live-data reply into a displayed reading use unclear local names. The parsed measurement is called `dou`, and the probe label ("Fe", "NFe" or empty) is called `ss`. Anyone reading the parsing code has to work out what these hold from how they are used. I want both methods to use names that say what the values are, so the parsing logic is easier to follow and review. Nothing the user sees should change: the same date, unit and type strings should still reach the handler.

Both methods in TLiveFragment do the same thing. One reads the unit from characters 22–27 of the reply. The other takes it from `unitStr`. Each then parses the twelve hex characters at positions 10–21 with `Integer.parseInt(..., 16)` and divides by 100.0. If the unit is "mil", the result goes through `MyUtils.um2mil`. `MyUtils.getDoubleN` formats the number into `date`. Characters 30–31 are compared with `BluetoothConfig.M_F` and `BluetoothConfig.M_N` to choose "Fe" or "NFe", and otherwise the label stays empty. Finally the date, unit and label are put into a Bundle and sent to `myHandler`. The holders for the measurement and the label are named `dou` and `ss`. Those names say nothing about their contents, which is the only problem here.

I'll rename `dou` to `value` and `ss` to `probe` in both methods. "probe" matches the Fe/NFe probe-type wording that other code around the Bluetooth replies probably uses. I'm keeping the names short and local and leaving the structure alone. The two methods are nearly identical, and merging them into one helper is tempting, but that would be a behavioural refactor. This task is only about readability, so a rename keeps the review trivial. Other files in the same cleanup get the same treatment: `testData1`/`fff` in the graph fragment and `datass` in the main activity's reply handler.

The Bundle keys "date", "unit" and "type" stay exactly as they are. The handler reads them by those strings, and renaming a local must not leak into them. Likewise `date` and `type` keep their names, even though `date` really holds a formatted measurement. Renaming it would sit next to the "date" key and invite confusion or an accidental key change.

This change must not alter behaviour, and that includes the existing edge cases. The comments already note that `Integer.parseInt` throws `NumberFormatException` once the twelve-digit value goes past 0x7FFFFFFF. They also note that the type comparison works on lowercase hex text, so anything other than the two known codes leaves the label empty. I'm not touching either of these. Each new name is declared in the same place and scope as the one it replaces, and the new names don't collide with anything else in either method.

The change needs no new tests, since it only renames locals, but existing tests or a quick manual check should still confirm the output. For a known reply, such as value digits "0000000004D2" with the um unit, the handler should still receive date for 12.34, the same unit string, and the type "Fe" or "NFe" matching the code at positions 30–31. An unknown code should give an empty type. A mil reply should still show the converted value.